The loyalty home content loader is still written against the old loyalty home view model, so it cannot serve the screen's current view model. That leaves the home tier-benefits carousel unfilled. It should build or refresh the carousel from the current view model's state and streams, matching the weekly-progress collector.

Today the loader takes a `LoyaltyHomeViewModel` and exposes `load()`. It combines `currentTierDetails.repository.getLoyaltyPoints()` with `getActiveTierBenefits()`, and writes into `viewModel.state`, matching on `PromotionContent.ContentState`. The screen now runs on `LoyaltyHomeViewModel2`, whose members are named differently: `getCurrentTierDetails`, `mutableState`, and a content state typed as `BookingFlowViewModel.ContentState`. So I retarget the constructor parameter and those references. I take the first flow from `getCurrentTierDetails.repository.observeVouchers()`, which is probably the matching stream on that repository; I should check that it emits what the combine lambda expects as `activePoints`. I'm also turning `load()` into `suspend operator fun invoke()`, because the weekly-progress collector is getting the same shape and both helpers should be called the same way. Every caller of `load()` still needs updating.

Apart from those retargeted references, the combine body stays as it is. It stores `homeData` and, when the state is already content, refreshes the existing carousel through `copy`. Otherwise it builds the content, so the loading state is the case to watch. A test should drive `OnScreenLoaded` and wait for the carousel to fill. For a Silver member it should hold ids 1 and 2, both SILVER. Pressing benefit 2 should then set an effect.